The TSC printer's label send always reports failure, even when the label actually prints, and any exception during the send is silently lost. Successful sends should report success and failures should be logged. Reconnecting should also not leave a stale open port, and disconnecting should update the connection state.

Right now the send method in TscPrinter builds the command, calls connection.writeDataImmediately inside a try, and falls through to return false on every path. The catch block is empty, so callers can't tell a successful print from a failure, and the exception detail is thrown away. The fix is to return true right after the write succeeds, and to log the exception via JournalLogger.logWithTag in the catch. Returning false stays the result when the write fails. I'd rather log than rethrow, because the caller relies on a boolean and no exceptions.

Connection handling has similar gaps. isFontAvailable overwrites connection with a new BluetoothPort without closing the old one, which probably leaves the previous port open. The disconnect path closes the port but never resets connected, so it stays true afterwards. I'll close any existing port before opening a new one, and set connected to false on disconnect. A test should check that a successful write returns true, that an exception from the write returns false and gets logged, and that connected is false after disconnecting.